When the course, medium and class options fail to load, the student registration screen crashes as soon as the user taps register, because the spinners are empty. The screen can also break after it closes: the options request can still finish and touch a screen that is gone, and a password hint that is still showing can leak its window. Registration should instead show the usual "select" messages, and nothing should outlive the screen.

In the register click handler, the selected course, medium and class ids come from indexing courseArrayId, mediumArrayId and classArrayId with the spinner's selectedItemPosition. If getDPOptions fails, the spinners stay empty and the position is probably INVALID_POSITION (-1), so indexing throws. The checks that follow already compare against the placeholder labels at index 0. The simplest fix is to make a missing selection read as its placeholder, "Select Course", "Select Medium" or "Select Class". getOrElse does that and keeps the existing validation toasts, with no need to guard each spinner separately. I still need to check that these strings match exactly what getFilter puts at index 0.

getFilter launches in a bare CoroutineScope(Dispatchers.IO), so nothing cancels the work when the activity finishes. The response handler then updates adapters and the loading dialog on a dead activity. Switching to lifecycleScope cancels the job in onDestroy. I keep the IO launch followed by withContext(Main) so the body's threading does not change. Other activities use the same pattern, so I am changing them the same way, FilterBookActivity included. There, selectedItem can be null for the same empty-spinner reason.

The password hint popupWindow can still be showing when the activity is destroyed, which leaks the window. Dismissing it in onDestroy before super handles that. This assumes popupWindow is always initialized by then, which I still need to confirm. Tests should cover registering with empty spinners (placeholder toast, no crash) and destroying the activity while the request is pending or the hint is open.